When a rendering block reports resources that are all already available, the warm-up re-render for that path never happens. The path should be re-rendered straight away in that case, just as it is when its last missing resource arrives later.

Today the listener in RenderingController$ListenerImpl calls controller.availability.addDependencies for the path first, then records a RenderingController$WebViewRequest entry for it with a null listener. In ResourceAvailability.addDependencies, the prerequisites minus the already-available ones become the set of missing resources. If nothing is pending for the URI, that set is stored even when it is empty. An empty pending set probably never drains through the usual availability path, so onResourceAvailable never fires and the warm-up is lost. The fix in ResourceAvailability is to notify the listener at once, if one is set, when nothing is pending and nothing is missing.

That immediate callback changes the ordering rules here. The callback probably re-submits whatever entry is stored for the path. So the new request has to be in place before addDependencies runs, or the callback would find the old entry or none. I am moving the addDependencies call to the end, with a comment explaining why. A URI that is already pending keeps the old behaviour and simply grows its set. Tests should check two things. First, fully available dependencies trigger the re-render with the newly stored request. Second, partly available dependencies stay pending.